In NetworkServiceRetrofit, the mediaType helper names its reflected Method objects with unrelated single letters, `e` in one branch and `g` in the other. `e` reads like an exception. Both branches should use one clear, consistent name so the helper is easier to read, with behaviour left exactly as it is.

The mediaType helper first looks up a static MediaType.get(String) by reflection and invokes it. If that method does not exist and the lookup throws NoSuchMethodException, it falls back to MediaType.parse(String). Any failure in that fallback is wrapped in an IllegalStateException with the message "No MediaType.get/parse available in this OkHttp". The local holding the Method is called `e` in the first branch and `g` in the second. `e` is confusing next to the catch variables `ignore` and `ex`, because it looks like a caught exception. I'm renaming both locals to `m`. They live in separate scopes, so reusing the name causes no clash.

I'm keeping the logic as it is: the same lookup order, the same catch of NoSuchMethodException only on the first attempt, and the same message. This is a pure rename, so no new test is needed. Existing tests, if any, should still cover both the get path and the parse fallback.